The data model's request methods follow no single naming pattern: some are called fetch-something, some bare nouns like orgSuggest, and some are misleadingly named onResponse. Every request method should use one consistent name prefix so callers can find it and read it easily. The organisation-suggest search presenter must keep working afterwards.

In this presenter, model.orgSuggest is called from two places. The first request body carries need_list "1" and from "mobile". The second carries page_num "10" and an org_types array. Both send the body as a JSON string and pass a fresh anonymous ResponseListener. The sibling presenters are moving their model calls to a request-prefixed form, such as requestProductLine, requestPayMode and requestOrderList. This one will become requestOrgSug. Once the model method has the new name, both call sites here must use it, or the class stops compiling. I could keep orgSuggest as a delegating alias, but that leaves two names for one endpoint and defeats the point of the rename.

Only the method name changes. The request bodies, the listener and the class's OrgSuggestCallback contract stay as they are. The model's declaration needs the matching rename, and any other callers of orgSuggest still need a look. A test should confirm that both search paths still send the same bodies to the same endpoint, and that success and failure still reach the view through the same callbacks.